The third-party cash-out entities (BindBankInfoEntity, CashOutEntity, MyCashInfoEntity and related records) now live in the shared network bean package. OkGoConfig is reached through many different package paths across the app. Callers should use a single, consistent location for both, so the app builds against one source.

This activity imports BindBankInfoEntity, CashOutEntity and MyCashInfoEntity from com.valvivio.video.bean.third_cash_out, and OkGoConfig from app.net.http. Other files reach OkGoConfig through many scattered paths: lib.http.client, core.http.client, app.http.client, base.http.client, lib.http.okgo, network.http.client and more. The cash-out beans are moving to com.renrovia.network.bean, and OkGoConfig is being consolidated under json, next to json.callback.StatusCodeCallback. I'd rather repoint the imports than keep wrappers in the old packages. Shims would keep both locations alive and leave the same split in place.

In this file only import lines change. Usages of the entities and of OkGoConfig keep their simple names. Every other caller needs the same update, including adapters such as the one that binds PayRecordDetailEntity. I still need to confirm that the moved beans and OkGoConfig keep the same public members. The check that matters is that the whole project compiles with no reference left to the old packages.